The dialog and share code is full of explicit casts on every findViewById and findView call, such as casting to Button, TextView or LinearLayout. Newer Android APIs infer the view type, so these casts are redundant noise and trigger lint warnings. Please clean them out across HkEvaluationDialog and the related dialogs without changing any behaviour.

In initView, HkEvaluationDialog looks up tit_ratingbar, btn_ok, ll_bg, ll_title_bg, tv_title and tv_des through findViewById with an explicit cast to each field's type. Since the framework's findViewById is generic in the return type, the compiler can infer the target from the field declaration. The casts add nothing and draw "redundant cast" warnings. Dropping them is a purely mechanical change. The assignments and the btn_ok listener wiring stay the same, and a mismatched layout type would still fail at the assignment just as the cast did.

The same pattern shows up in HkTipsDialog, HkBindDialog, ShareUtils and HkSwitchAccountDialog, so I clean all of them together for consistency. HkSwitchAccountDialog goes through BaseDialog's findView, which has to be generic for inference to work. I still need to confirm that before relying on it, because otherwise those lines won't compile. No new tests are needed. A successful build, plus opening each dialog once to check that the views still bind, covers it.